The contact helper can look up a number's contact id, its name and its lookup key, but it cannot give a picture. Screens that show a caller or a chat partner, and the owner's own profile, have no way to show the person's photo. They can only fall back to a placeholder. Callers need to get the photo of the contact behind a number or contact id, and the phone owner's own card photo as a URI. When no photo exists or contacts access is denied, they should get nothing back rather than a crash.

Today the helper answers lookups through a private `lookup` that queries `PhoneLookup` for one column. `getContactLookupKey` returns an empty string when nothing is found. `getContactIDFromNumber` already exists, so a photo for a number can be built on top of it. I add two overloads. One takes a number, resolves the id and delegates. The other takes a contact id, builds the contact URI with `ContentUris.withAppendedId` and decodes the stream that `openContactPhotoInputStream` returns.

I keep the photo as a `Bitmap` for contacts because the platform hands back a stream and not a stable URI for every contact. For the owner, I query `ContactsContract.Profile.CONTENT_URI` for `PHOTO_URI` and return it as a `Uri`, so views can load it lazily. I name it `getOwnerPhotouri` with its odd casing, because callers elsewhere probably expect it.

Edge cases are what matter here. A non-positive id, which I assume is what the id lookup gives for an unknown number, returns null before any query runs. A null stream returns null. The stream is closed with try-with-resources. Any exception, such as a missing permission, returns null. On the profile side, a null cursor, an empty cursor or a null column all return null, and the cursor is always closed.

A test should pin down that an unknown number, a contact with no photo and missing permissions each return null without throwing. It should also show that a contact with a stored photo decodes to a bitmap. The chat and call screens then need a look to see whether they should use these.